Scrolling to older wallet transactions can send several requests for the same page at once, because the guard against a request already in flight never turns on. Only one older-page request should run at a time, and cancelling should leave history paging able to start again. The posted update notification should also go through the usual notification-center call.

In TransactionHistory, loadOlder returns early when loadingOlder is true, but nothing ever sets that flag. Repeated scroll triggers each build a getTransactions request with the same offset and send it, and duplicate pages come back. cancelRequests cancels both requests and resets their ids, but it clears only loadingLatest. I set loadingOlder to true in loadOlder before the request goes out. The response callback already resets loadingOlder and olderRequestId for the older kind. Once the flag is really set, cancelRequests also has to clear it. Otherwise a cancelled older request leaves the flag true and paging stops for good. I update the doc comment and the inline comment to match.

registerListener calls postNotification. Other call sites are switching to postNotificationName, so I probably need the same name here for it to match NotificationCenter. A test should check that two quick loadOlder calls reach the server once. It should also check that loadOlder sends again after cancelRequests, and after the first response arrives.